A few methods in ThemeUtils store a value in a local variable and then return it on the next line, which adds noise and gets flagged by static analysis. These methods should return the value directly, with no change in behavior, so the class reads more cleanly.

In getDialogThemeRes, on SDK 11 or later, the method calls ThemeUtils2.resolveResourceId with the context's theme and android.R.attr.dialogTheme. It puts the result in a local named i and returns it straight away. createTheme does the same thing: it stores resources.newTheme() in a local theme and then returns that local. Neither local is read again, logged or changed, so each adds a line and a name for no benefit.

I will return each call's result directly. The SDK check, the fallback to android.R.style.Theme_Dialog and the order of calls all stay the same, so behavior does not change and there are no new edge cases. No new test is needed. Existing tests, if there are any, should still show that createTheme returns a fresh theme and that the dialog theme resolves the same way on both sides of the version check.